The settings screen content declares its `drawerState` as the opaque type `nz`. That value is really the coroutine scope remembered for the rules screen. Code that builds the settings screen has to cast that scope to `nz`. The field and constructor parameter should accept the coroutine scope directly, so the type says what is actually passed around.

Today `SettingsScreenContent` stores `drawerState` as `nz` and takes it as `nz` in its constructor. Callers such as `RulesBody.settingsPage` pass the screen's `drawerState` with a cast. In the surrounding code that value is what `Effects.rememberScope` returns, which is the composer's scope, and it is the scope that `Layouts.launch` starts message tasks on. The other places that carry it (`RulesTopBar`, `RulesBody`, `ScopeLambdas`, `showMessage`, `launchDialog`, and `SettingsContentLambda` on the Kotlin side) are moving to `CoroutineScope` at the same time.

I'll keep the field and parameter name `drawerState` and change only the type to `CoroutineScope`, importing it here. Renaming the field would ripple into every reader for no gain right now. I'll update the cast at the `settingsPage` call site to match. Anything else that reads `drawerState` off this class or constructs it probably still expects `nz`, so those need a look. A test should construct the content with a real scope and check that a launched message runs on it.